Analytics permission should follow the user's tailored-ads choice and nothing else. Today a separate stored analytics answer can override that choice in either direction. The two consent flags can then disagree, and the behaviour is hard to explain to users.

Right now saveIsUseAnalyticsStatus reads Prefs.getAnalyticsConsentStatus first. A value of 1 allows analytics. Any other non-zero value, such as 2, refuses. Only when the value is 0 does Prefs.isTailorAds() decide. So a user with tailored ads on but an analytics status of 2 is refused, and a user with tailored ads off but a status of 1 is allowed. I want a single rule: store Prefs.isTailorAds() straight into Prefs.setCanUserSendAnalytics. This is better than keeping the three-way branch with a changed default, because any leftover non-zero analytics value would still win over the ad answer.

The ordering requirement stays the same: this must run after Prefs.setTailorAds, or it stores a stale value. Whatever still writes or reads the analytics consent status probably needs a look, as does the code that reads the stored analytics flag. A test should set analytics status to 0, 1 and 2 in turn, with tailored ads both on and off. It should check that the stored flag always equals isTailorAds().